The compiled selection files for our GraphQL operations and fragments, such as the checkbox survey question V2 selections, are written against a selection API under the `graphql` package. We want them to build on Apollo Kotlin's runtime selection types from `com.apollographql.apollo3.api`, because that is the library the client runs on. After the move, every selections object should describe the same fields, the same inline fragments on the same type conditions, and the same possible types. Nothing about the queries themselves should change. Every selections file has to move together so the module compiles in one step.

This object builds static selection trees. Each group holds a `__typename` field marked non-null through `notNull()`, then an inline fragment whose builder receives the type name through a `type` parameter, a `possibleTypes` list, and a nested `selections(...)` pointing at another selections object's `root`. The `Field`, `InlineFragment`, `Selection` and `notNull` symbols all come from the `graphql` package. What we want is for these trees to be Apollo Kotlin compiled selections, so the runtime can read them directly.

Apollo exposes equivalent types, `CompiledField`, `CompiledFragment` and `CompiledSelection`, plus a `notNull` extension. The cheapest correct move is to import them under their old local names with `as` aliases. The alternative is to rename every reference in every file. Aliasing keeps the body text almost untouched and keeps each file's change small and easy to review, which matters because the same edit repeats across many selection files, including the V1 checkbox question, fulfillment pricing and full-screen takeover ones. Where a file also uses `list`, that import moves to the Apollo package too.

The one real API difference is the fragment builder. Apollo's `CompiledFragment.Builder` names its first parameter `typeCondition` where the old builder used `type`, so every inline fragment call has to rename that argument. The string values and `possibleTypes` lists stay exactly as they are. I need to catch every occurrence, including objects with two fragments in one list, as in the full-screen takeover and pricing card files. A missed one fails compilation rather than misbehaving at runtime, which helps. The `Field.Builder` calls pass `type = GraphQLString.type.notNull()` unchanged, so I'm assuming Apollo's `CompiledField.Builder` takes `name` and `type` the same way. That still needs a check, along with whether the `.type` accessor on the generated `GraphQLString` and similar types returns Apollo's `CompiledType`.

For testing, the main thing to pin down is structural equality. For a representative object such as `genericSurveyCheckboxQuestionV2Selections`, a test should confirm the root selections contain the expected field names, that each fragment carries the right `typeCondition` and `possibleTypes`, and that nested selections resolve to the referenced objects. Beyond that, a full compile of the module is the real check that no file still imports from `graphql`.